In the historical prediagnosis list, rows without a doctor or without a prediagnosis user can show a previous record's doctor avatar, name, info block or patient text as rows are recycled while scrolling. Such rows should show a clean default instead of stale data.

In getView of HistoricalPrediagnosisAdapter, the doctor block only writes to the holder when diagnoseInfo has a doctor. It sets the doctor fields and makes ll_doctor_info visible. When there is no doctor, nothing is touched, so a recycled convertView keeps the last bound doctor's icon, name and visible info panel. The diagnose-object text has the same problem when getPrediagnosisUser is absent: tv_diagnose_object keeps the old name/gender/age string. The symptoms code below already clears its hint on a null list, so these branches are the odd ones out.

The fix is an else branch for each block. For the doctor, it resets iv_main_icon to R.drawable.default_doctor_head, blanks tv_main_text and hides ll_doctor_info with GONE. For the user, it sets tv_diagnose_object to an empty string. I am not disabling view reuse, because that would be wasteful. A test should bind a doctor row, then recycle its view for a row with no doctor and no user. It should check that the default head icon shows, the text is empty, the info layout is gone and the diagnose-object text is blank.